Two crashes affect the brightness dialog. Tapping Apply again after the brightness change has finished throws instead of closing the dialog. Typing a long run of digits into the brightness field crashes the text check. Both should disable the button or close the dialog instead of crashing.

The Apply handler guards `applyThread.start()` with `!applyThread.isAlive()`. A finished thread is not alive, so a second tap after the work completes calls `start()` on a terminated Thread. That throws `IllegalThreadStateException` and never reaches the branch that closes the dialog. A new Thread per tap would also avoid the error, but the comment says a tap after start should close the dialog. So I check for `Thread.State.NEW` instead: only the first tap starts the thread, and every later tap closes the dialog.

In the text watcher, `Integer.parseInt` runs on whatever digits are typed. More than ten or so digits overflow int and throw `NumberFormatException`. I short-circuit on length first. Leading zeros are stripped with a lookahead that keeps one zero, so "000100" still counts as three digits and "0000" becomes "0". Anything longer than three digits then disables the button before parsing. Input that is not a digit, such as a lone "-", would probably still fail, so the field's input type needs a look. Tests should cover several cases. A twelve-digit entry should disable the button without crashing. "000100" should enable it. A tap after the thread has finished should close the dialog.